The audio track row binding no longer matches the rest of the app. It is still written against the stock data-binding library's base class, its component type, and its lifecycle and rebind method names. It also imports a click-listener package, a mute-icon binding type and an error-style adapter location that the project no longer uses. As a result the row does not build alongside the sibling track and picker bindings. The row should keep its current behaviour: title, subtitle, value text, error styling, visibility, the mute icon and the remove button. It just needs to work against the binding runtime and helpers the project uses now.

Today TrackItemBinding4 extends StatusRowBinding but calls into androidx data binding. It uses ViewDataBinding.IncludedLayouts and mapBindings in the constructor, and setContainedBinding and setRootTag for wiring. Rebinding goes through invalidateAll, requestRebind, notifyPropertyChanged with BR ids, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange and setLifecycleOwner. Flow registration uses ViewDataBindingKtx.updateStateFlowRegistration on MutableStateFlow, and text goes through TextViewBindingAdapter.setText. The sibling bindings, TrackItemBinding, TrackItemBinding2 and ImagePickerBinding, are already moving to a different base API with short names. There the include table is d1.k_2.e_2 with a() and mapping is d1.k_2.p. Rebind is n(), execute is h(), the pending check is l(), field change is q(), lifecycle owner is v(), request rebind is s() and property notify is f(). This row still speaks the old vocabulary, so it cannot compile against the new superclass chain. What the short names stand for is unclear from here. I follow them by position and use.

I am porting the file in place to that same vocabulary rather than adding an adapter layer. The siblings do it inline too: they assign the parent into the included binding's k field and set the R.id.dataBinding tag on the root directly. Keeping all the track rows consistent matters more than hiding the names. The dirty-flag masks stay exactly as they are. That covers 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 for the five flows, 0x20 for a new item, 0x40 for enabled and 0x80 for a full rebind. The field-change dispatch keeps its local field ids 0 through 4 as well. Only the signatures around them change. The new q() takes the field id before the object, and the click entry point becomes onClick(View, int) instead of _internalCallbackOnClick(int, View). I need to get those argument orders right, because swapping them would compile in some cases and misroute silently.

The type references need care too. The flows become kh.o0_2, passed through d1.o_2.a, and text setting moves to e1.e_2.b. ClickListener now comes from app.callback. The included mute icon is a TrackMuteIconBinding whose setter is setMuted rather than setValue. bindErrorStyle now lives in BindingAdaptersKt, so the separate extras import goes. The BR.item and BR.enabled notifications become f(8) and f(7). I am fairly sure those are the generated ids, but they still need checking against the id table, since a wrong number would just fail to notify.

The included binding still gets the same treatment. It is attached as contained, invalidated by n(), executed in the same pass via i(), consulted by l(), and handed the lifecycle owner in v(). That keeps the row's mute state in step with the row. I keep the null guard when attaching the container. Later calls such as muteIcon.n() are unguarded, as before.

Other files have to agree. StatusRowBinding must expose these method names and the constructor shape taking d1.e_2. TrackMuteIconBinding must have setMuted, setItem and the k field. AudioTrackItemBase's flow fields must be typed as kh.o0_2. The ClickListener in app.callback must call back with (View, int). Those probably already line up with the siblings, but I still need to check each one.

A test should inflate the row and set an item and enabled. It should then check that title, subtitle and value text follow their flows. The subtitle should take error styling only when status is Error, and a null status or null item should count as not an error. The mute icon should receive the muted value and the item. Clicking remove should call item.remove() once, and do nothing for a null item. The pending-bindings check should report true while only the included binding is dirty.